Taking on a bounty with /acceptbounty does not check whether the player can pay the fee. Once a player is past the free acceptances, the command goes straight to charging the fee and recording the acceptance, even with too little money. A player who cannot cover the fee should get a clear error, keep their balance, and not be recorded as the bounty's hunter. Separately, an accepted.yml with no "accepted" section should count as zero acceptances rather than break the command. Both matter because fees and acceptances are meant to limit how many bounties one player can hold.

Today the acceptbounty executor has two paths once it has the bounty and has worked out the fee. While the player's accepted count is under the configured increment, it records the acceptance for free. Otherwise it withdraws the fee and then records the acceptance. Nothing compares the balance to the fee first, so a broke player probably ends up holding the bounty anyway. I'll add a branch between those two that checks whether the balance is below the fee, sends "ERROR: You cannot afford to take on that bounty." and records nothing. Checking before any money moves keeps the refusal clean, with nothing to undo. Because the comparison is strict, a balance that exactly equals the fee can still pay.

The counting in getAcceptedAmnt calls getKeys on getConfigurationSection("accepted") without checking that the section exists. When accepted.yml has no such section, that call is made on null and fails. The check should be on the section itself, which the very next line already assumes exists. While I'm nearby, the IOException handlers there print the stack trace array object rather than the trace, which is worth fixing too.

The existing fee test should pin all of this down. I'll clear the accepted section at the start so the null-section path is exercised. I'll give lea exactly 4: ta and tb are free, and tc, td and te cost 1, 1 and 2, which drains her to 0. The duplicate ta attempt still reports "already accepted". A sixth target, tf, would cost 2% of 100, so the test should see the affordability error, a final balance of 0, and no acceptance recorded for tf. Other robustness work is going in alongside this, such as refusing when the bounty lookup returns null and disabling the plugin after a failed start, but that work has its own tests.